Several spots in the geopackage code use one-letter names that say nothing. The boolean parameter `b` in `setHasIndex` is one, and so is `x`, used for a split array and for a JSON path result. Readers have to work out from context what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

`setHasIndex` on `GeopackageIndex` and its implementation in `AbstractGeopackageIndex` take a boolean called `b`. The implementation stores it as an int tag, 1 or 0, under `getAttributeIndexFlagName()`. `hasIndex` reads that tag back with a default of 0. The name `b` gives no hint that the flag means "this attribute has an index". I'm renaming it to `hasIndex` in both the interface and the abstract class so the declared signature and the implementation match. Java parameter names don't affect overriding or callers, so nothing else has to change for this to compile. It's probably worth checking whether other implementors also use `b` and should follow.

While I'm at it, I'm renaming `x` to `parts` in `ST_SRID`, including its comment. I'm also renaming `x` to `value` in `Json_value`. These are pure renames, so no new test is needed. Existing tests of the tag round-trip and of the two functions should keep passing unchanged.